The sample "Team meeting" event runs from noon to late evening, so when the app is started before noon there is no event in progress, and screens meant to show the current meeting appear empty. It should show as ongoing whenever the app is launched, at any hour.

Right now the work calendar's "Team meeting" is added with a start of `meeting`, which comes from `noon`, and an end of `late`, 23:59 local today. That only covers the afternoon and evening. Anyone launching in the morning sees a meeting that has not started yet, so whatever depends on a current event has nothing to show. I'll leave `meeting` alone, since "Gym" is still placed relative to it, and add a local `now` instead: the current `ZonedDateTime` truncated to the hour.

The meeting then starts at `now` and lasts one `hour`, but its end is capped at `late` so it never goes past today. Between 23:00 and 23:59 that cap shortens it to end at 23:59, and it contains the present moment only until 23:59. Starting on the hour keeps the times tidy and still puts the start at or before now. A check should confirm that for any launch time, start ≤ now < end and the end stays within today.